The chatroom member view model still reaches the shared service SDKs through Java-style getter calls such as `Sdks.getServiceUserSdk()`, `getServiceConfigSdk()` and `getServiceFeedSdk()`. Other Kotlin callers across the app are moving to Kotlin property access on `Sdks` (`Sdks.serviceUserSdk` and the like). This class needs to follow the same style, so the codebase reads consistently and keeps building as the accessor shape settles. Member queries, the IMv2 branch and local name filtering must behave exactly as they do today.

Today `ChatroomMemberBaseVM` calls `Sdks.getServiceUserSdk().queryUserInfoMap(uidList)` when it resolves missing user info. It picks between `queryMemberList` and `queryChannelMemberList` in two places by checking `Sdks.getServiceConfigSdk().abtestHelper().isIMV2()`. It also gets `feedUtil()` from `Sdks.getServiceFeedSdk()` inside the local search filter. Other Kotlin files touched in the same sweep are switching to the property forms `Sdks.serviceUserSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceFeedSdk` and similar. This class should match them rather than stay a mixed outlier.

I only replace each getter call with the matching property read. The call chains after it stay as they are: `abtestHelper().isIMV2()`, `queryUserInfoMap(...).blockingGet()`, `feedUtil().getUserName/getUserNameCompat`. I could keep the getter calls if `Sdks` still exposes both forms, but I haven't confirmed that the Java-style getters remain available. I want one convention across the module in any case, so I'd rather convert every call site now. The try/catch around `blockingGet()` stays, so a failing lookup still yields a null map. The filter's null check on `userInfo.uinfo` also stays.

Each property should return the same SDK instance the getter returned. That way the IMv2 branch selection, the member paging arguments and the filter matching don't change. I still need to check that `Sdks` in this module's import really declares these properties, and that no other `Sdks.getService...` calls remain in the file outside these spots. The other call sites in the project need the same check. A test should pin down a few things: the IMv2 flag still routes to `queryChannelMemberList` versus `queryMemberList` on both the search and paging paths, missing uids still get filled from the user SDK, and a query key still matches by user name or compat name.